The retailer detail tabs pager no longer builds against the current shared compose components. The pager, the comments list, the row header and the row content have changed their parameter names, and the row content's paging items are now a plain property instead of a setter. Every call in this composable needs to match those signatures again. Behaviour must not change: tabs still swipe, the Comments tab still shows paged comments for the row content, and each row still draws its header and content. This matters because the retailer detail screen cannot ship until the module compiles.

Today `RetailerDetailTabsHorizontalPager` and `ShowRow` still use the older argument names. The pager gets `userScrollEnabled = true`. The Comments tab calls `viewModelMain.myListRowContent.setLazyPagingItems(...)`, then `CommentUI` with `viewModelRoot`, `viewModelCommentRepo`, `viewModelCommentEditable`, `viewModelDisplayContent`, `contentDetail` and `forceRefresh = false`. `ShowRow` passes `items`/`contentDetailRowContent` to `ShowContentHeader`, and `context`, `items`, `lazyListState` and `contentDetailRowContent` to `ShowContent`. The surrounding changes in the project move the same way: named arguments are renamed (`contentDisplay`, `itemIndex`, `lazyPagingItems`, `onBack`, `actions`), and setters become property assignments (`maximumConstraints`, `collapsableHeight`). So the cause is API drift, not a logic bug here.

The fix is to rename arguments only and keep the values. The pager takes `isUserScrollEnabled`. `CommentUI` takes `viewModel`, `viewModelRepositories`, `viewModelComment`, `viewModelIDisplayContent`, `myListsRowContent` and `scope`. `ShowContentHeader` takes `lazyFeedItems` and `browseRowContent`. `ShowContent` takes `viewModelContentDisplay`, `stringResourceProvider`, `lazyFeedItems`, `rowLazyListState` and `section`. The paging items become a direct assignment to `lazyPagingItems`. That runs on every composition, just as the setter call did. The flow is still wrapped in `remember(viewModelMain.myListRowContent)`, so recomposition still does not start a new collection.

I could add a compatibility overload or keep the old setter, but the rest of the project is moving to the new names, so aliases would only hide the drift. One real question is `forceRefresh = false`. The new `CommentUI` no longer accepts it at this call, so I need to check that its default, if it has one, is also no forced refresh. Otherwise the Comments tab could start reloading on every composition. The casts to `IUsesMasterNavigationSettings`, `IUsesCommentRepository`, `ICommentEditable` and `IDisplayContent` stay. The existing comment still warns that they throw if the view model lacks one.

Tests should pin down three things. The module compiles. Swiping between tabs still works. Opening the Comments tab shows the paged comments for `myListRowContent` without repeated refreshes. A `ShowRow` check should confirm that the header and the content both bind to the same `content`, using its `lazyListState`.